This fragment, which shows the forum account card and links card, is harder to read and maintain than it should be. Types that are already in scope are spelled out with full package names. It has redundant casts, throwaway boolean flags and local aliases of fields. Every task start passes an empty Void array. The task that runs after the user confirms signing out is named as if it loaded the user. I want the fragment tidied so its intent is obvious, with no change in what users see or in how sign-out, refresh and search behave. The shared task base should also stop accepting arguments it never uses.

The fragment works, but reading it takes effort. Inner types like AccountCard and ForumLinksCard are constructed through their full com.wellaren package path from inside the same class. SearchView and TextUtils are written with their android package prefixes. The progress bar lookup is cast to ProgressBar only to call setVisibility, which View already has. Both header bind methods compute a boolean z from TextUtils.isEmpty(imageUrl) and then branch on z, when they could branch on the check directly. The animation listener's parameters are named arg0.

One thing is actively misleading. The task started from the sign-out confirmation is called LoadUserTask, and its flag is called loaded. In fact its doInBackground calls forumManager.signOut(moduleId) and clears the manager's userName and password. I'll rename it SignOutTask and the flag signedOut, so the dialog handler reads as what it does.

Every start site calls execute(new Void[0]). AsyncTaskBase.execute takes Void... params, and from the body I can see the params are never used. I'd rather drop the parameter from execute in the base class than keep passing empty arrays. That is a signature change in a shared class, so every other caller of execute in the project has to move to the no-argument form too; those still need a look. Here the affected calls are the initial load, the refresh menu item, the request code 111 reload in onActivityResult, and the sign-out task.

In c() and onCreateOptionsMenu, a local copy of the account field is made and then used in place of the field. These methods run on the UI thread, and nothing in them reassigns account. Reading the field directly should therefore be equivalent, and it removes a name that adds nothing.

The behaviour must stay exactly the same, so I'm checking the edge cases line by line. In the account header bind, the icon is still set to GONE when imageUrl is empty, and the image load still runs otherwise. In the links header bind, the load still runs only when imageUrl is non-empty and the icon is otherwise left alone. The People row condition keeps the same nesting and null checks. The search setup still requires guest search or sign-in and a MainActivity host. The cast to MainActivity before refreshNavigation is only folded into one expression, so its behaviour with any other host does not change. Shortening SearchView and TextUtils depends on the right imports; SearchView must still resolve to the support v7 class, or the cast of getActionView and the listener interfaces will change meaning. ProgressBar is still used by the animation listener, so that import stays needed.

A test should pin down several things. Confirming sign-out still clears the stored user name and password and calls forumManager.signOut, and the manager's userName and password end up null even when signOut returns false. execute() with no arguments still marks the task RUNNING and runs onPreExecute before doInBackground. Refresh starts a new load only when no task exists or the last one is FINISHED. Request code 111 reloads and other codes do not. A header with an empty image URL hides the account icon, and a non-empty one triggers the image load. Apart from these, compiling the whole project catches any remaining callers of the old execute signature.